The API 29+ typeface loader no longer lines up with its base class and the shared font data types. The methods it overrides, the per-file font record type, and several field names have been renamed there, but this loader still uses the old names. As a result, its @Override methods do not match anything and the build breaks. The loader should override the current base-class methods and read the current field names, with unchanged behaviour. Resource-based families and content-URI families should still load the same way, and the best-font lookup should still refuse to run on API 29 and later.

The loader has three overrides. The first builds a Typeface from a parsed resource family by walking `family.entries`. Each entry becomes a `Font.Builder` using the entry's resource id, weight, an italic flag mapped to slant 1 or 0, ttc index and variation settings. An entry that throws IOException is skipped. The second override opens each file record through the ContentResolver in "r" mode and builds a Font from the descriptor. Weight comes from `height`, slant from a boolean, and the ttc index from another int. A null descriptor leaves the builder alone. The third override only throws "Do not use this function in API 29 or later."

All three carry @Override, so their names and parameter types must match `TypefaceCompatBase` exactly. The base class now uses new names. The resource-family method is now `createFromFontInfo`, and the array method is `createFromFontFamilies`, which takes `ImageLoadRequest[]`. The selection method is `findBestFont`. The two old names are swapped, so I have to be careful not to simply rename one and leave the other pointing at the wrong signature. On the data side, `FontEntry.italic` is now `isItalic`. The per-file record's slant flag is now `enabled` and its ttc index is `width`. The weight field stays `height`. These names are unclear for font data, but I only need to follow them, not change them.

I want this to be a pure rename. Setting weight, slant and ttc index must read the same values as before, just through the new names. It would be easy to misread `width` as a weight and wire it into `setWeight`, so I'll keep weight on `height` and put `width` only into `setTtcIndex`. Skip-on-IOException, null-descriptor handling and the throwing `findBestFont` all stay as they are.

Other subclasses and callers of the base class probably need the same updates. I still need to look at every caller of the old method names and field names across the project. The swapped names are the risky spot, because a caller that is not updated could end up on the wrong overload. A test should load a resource family with one italic entry and one regular entry and check the resulting style. It should also load a content-URI family with a slant flag and a ttc index set and check those values, and confirm that `findBestFont` still throws.